Turning reminders off only clears the stored setting, so alarms that are already scheduled keep firing. Switching a single reminder time on or off doesn't update scheduled alarms either. The alarms should always match the reminder settings the user has chosen.

When `value` is false, `ReminderViewModel` sets `remindersEnabled` and then writes `notificationsShownKey` as false through `apply()`. It never calls `ReminderScheduler`, so alarms already registered stay live. The per-time switch handler has the same gap: it writes `activeRemindersKey + time` and calls `model.loadReminders()`, but nothing reschedules.

My fix is to call `ReminderScheduler.scheduleAlarms(this.reminderManager, null, 3)` in the off branch too, with the same arguments the on branch uses. I'll add the same call after `loadReminders()` in the switch handler. That keeps one scheduling path instead of adding a separate cancel call. It relies on the scheduler reading the current preferences and only cancelling existing alarms when reminders are off. That is probably how it works, but I still need to check it. Because `apply()` updates the in-memory preferences at once, the scheduler should see the new values right away. A test should check that turning reminders off cancels existing alarms and schedules none. It should also check that toggling a single time leaves that time's alarm set or cancelled to match the switch.